The struck-through original price in the course detail header, and in the public course list item, is drawn by OR-ing a raw flag into the text paint's flag mask. It is hard to read and needs an extra import. Both places should state plainly that the text is struck through, with no visible change to the price display.

Right now NewDetailHeadInfoHolder reads the paint flags from the tv_origin_price TextView, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes the result back. PublicCourseHolder does the same to tv_price. The behaviour is fine, but the line is long and fetches the view twice, and Paint is imported only for this one constant. TextPaint (a Paint) has setStrikeThruText(true), which sets the same bit and leaves the other flags as they are. Anti-aliasing and the like are kept, just as with the OR. So I'll use that in both holders and drop the now-unused android.graphics.Paint imports. The Typeface import in the detail holder stays.

The result should look the same. The strike-through is only turned on, never cleared, as before. In the detail holder it is still set on each bind that takes the price branch, next to the typeface. In the detail holder the visibility check still depends on parsePriceStr being non-zero. A check should confirm that both price views still draw struck through and that any other paint flags stay set.